Callers that ask whether a uri is a local file are told no for documents on the device's own shared storage, even though a real path can be worked out for them. Only file uris and uris without a scheme count as local today. Features that want a path then treat such a document as remote and take slower or more limited routes. The public "is local file" check should also accept documents of the device's own shared storage, the ones a path can be had for. Every other helper in the utility class should behave exactly as it does today.

Right now `isLocalFile` returns true only for a non-null uri whose scheme is null or "file". Inside `DocumentUriUtils` it is also the gate for every branch that handles the uri as a plain file. `isDirectoryUri`, `isInternalUri`, `isWritable`, `findDocumentUri`, `getPath`, the readability check and the key computation all call `uri.getPath()` after it, and all but `getPath` build a `java.io.File` or compare against `Environment.getExternalStorageDirectory()`. That is correct only for real file uris. The path segment of a content uri is not a filesystem path.

The need is on the public side. External callers use `isLocalFile` to mean "on this device, and I can get a path for it". A document from the device's own storage provider meets that meaning, but the current check says no. To widen it, I want `isLocalFile` to also accept a local document. The file already has a predicate for documents of the device's own shared storage, and I reuse it rather than repeating the scheme and authority logic.

I can't simply widen `isLocalFile` in place. If I did, every internal branch would start sending content uris into `new File(uri.getPath())`. Then `isDirectoryUri` would test a nonsense path. `getPath` would return the uri's raw path instead of resolving the document id through its storage-document branch. `findDocumentUri` would call `fromFile` on a bogus file, and `isWritable` would check the wrong thing. So I split the two meanings. The narrow scheme test becomes a private `isFile`, and every internal call site that relies on file semantics switches to it. The public `isLocalFile` becomes `isFile(uri) || isLocalDocument(uri)`. The other choice was to rename the public method and update every caller across the project. I don't take it, because the public name already says what callers mean. Keeping the name lets them gain the wider behaviour without edits.

Edge cases: a null uri still gives false, since `isFile` checks for null first. The local-document predicate also needs a look to confirm it does the same. `isExternalStorageUri` keeps its shape, `isStorageDocument || (isFile && isInternalUri)`, so local documents are still covered by the first clause. Tree uris still route through `isTreeUri` in `isDirectoryUri` and `findDocumentUri`, not the file branch. I still need to check the external callers of `isLocalFile`. Any of them that then does `new File(uri.getPath())` must go through `getPath(context, uri)` instead, or it will break for the newly accepted documents.

A test should pin down that `isLocalFile` is true for a file uri, for a schemeless uri and for a primary storage document, and false for null and for a document from another provider. It should also confirm the internal helpers have not moved for a local document. `getPath` should still resolve it through the document id. `isDirectoryUri`, `isWritable` and `findDocumentUri` should give the same results they gave before for both file and document inputs.